The login screen installs its window-insets handling through an unclear helper, `c0_2.d_2.u`, and reads the top inset through an unclear accessor, `d()`. Readers cannot tell what either does. The screen should use the standard AndroidX insets API instead, with the same app bar padding and web view offset, so that the code is readable and maintainable.

Right now `LoginView` imports `A1.c0_2` and calls `c0_2.d_2.u(this)` with a lambda. The lambda pads `appBarLayout` at the top by `insets.d()`, sets `webView.insetTop` to the same value and returns the insets. From the shape of the call, this is probably an insets listener and `d()` is probably the top system window inset, but the names say nothing. The comment notes that the web view's pan maths subtracts `insetTop` from touch positions, so the value has to stay exactly the one used for the app bar padding.

I'm replacing the helper with `ViewCompat.setOnApplyWindowInsetsListener` and reading `systemWindowInsetTop`. The lambda shape, the single shared value and returning `insets` unchanged all stay the same. The sibling views are moving from similar unclear helpers to named RxBinding calls, so this fits the same cleanup. I still need to confirm that `d()` really maps to the system window top inset. A check should confirm that the app bar padding equals `webView.insetTop` after insets are dispatched.